When a transform, subbasin or kinematic-wave row has no subreach count yet, its table throws as soon as it draws that cell. An empty count is a normal state for a new or partly filled row. The cell should show blank instead of crashing.

In getValueAt, column 5 of TransformTableModel takes transformRow.getSubReaches(), parses it with Double.valueOf, and truncates it to an int inside an IntValue for the spinner. An empty string is not a number, so Double.valueOf throws NumberFormatException. That exception escapes during rendering whenever the count is unset. SubbasinTableModel (column 5) and KWaveTransformTableModel (column 4) use the same expression and fail the same way, so all three need the fix. I could catch NumberFormatException and return null, but that would also hide malformed text that ought to surface. Instead I check only isEmpty() and return null, which renders as blank. Any other non-numeric text still throws, as the comments say.

A null getSubReaches() would still throw a NullPointerException, as Double.valueOf(null) already does. I'll assume the field is never null, but that needs a look. The spinner editor and setValueAt probably need checking too, to confirm they handle a null cell value. Tests should pin down that empty text gives null, "5.0" gives IntValue 5, "7.9" gives 7, and "abc" still throws.